FormTextField no longer compiles against the reworked form state and design-system APIs. The text field state now uses `name`, `required`, `errorMessage` and a `dataField` property. `RTTextBlock` and `RTTextFieldBlock` now take `text`, `title`, `description`, `textState` and `isInFocus`. `inputTransformation` is now called on the mask list, and `RTThemePreview` takes `title`. Update FormTextField and its preview to the new API so the module builds again. Its behaviour must stay the same: the mask handling, the read-only rendering, and showing the error only when `isError` is true.

FormTextField builds its input transformation by calling `inputTransformation(mask = maskSymbols)` with a callback. The callback reports each accepted edit as `state.copy(text = ...)`. The composable then picks between two renderings. When `readonly` is true it draws `RTTextBlock` with `value` and `label`. Otherwise it draws `RTTextFieldBlock` with `label`, an `error` annotated string, `state`, and `wasTouchedState`. The preview builds `FJTextFieldState` with `path`, `needValue` and `invalidMessage`. The sibling email, number and reference fields are moving to the same vocabulary, so the whole module is being realigned and this file has to follow.

The fix is a mechanical rename with no change in behaviour. `inputTransformation` becomes an extension call on the nullable mask list, `maskSymbols.inputTransformation { ... }`. The other fields call it on `emptyList<IFJMaskSymbol>()`, so it is probably defined on the nullable list receiver; I still need to check that a null mask is accepted. `RTTextBlock` gets `text` and `title`, and an explicit `description = null`, because the read-only view has no message. In `RTTextFieldBlock`, `label` becomes `title`, the error string moves to `description` under the same `isError` condition, `state` becomes `textState`, and `wasTouchedState` goes to `isInFocus`. That last one is a name-only mapping, and I keep the local variable as it is. The `toAnnotatedString` call now takes `linkInteractionListener` as its named argument.

In the preview I rename the state fields, add `dataField = null`, and switch `RTThemePreview` to `title`. The preview comment still says "needValue", so it should be updated to refer to `required`. The email and number fields also still need checking to make sure they use the same names. There is little here to unit test. A compose test should confirm two things. A required field with an error shows the message only when `isError` is true. A read-only field renders its text with no description.